The tests make up fresh phone numbers for logins in several different ways. Some build "13x" plus a random suffix inline. Some reach into another test class's helper (ConversationActivityTest, AccountTest, GroupDetailActivityTest). There should be one shared way to get a new test mobile, so tests stop depending on each other.

Right now PrivateChatDetailActivityTest logs in both users through ConversationActivityTest.newMobile(). That ties a private-chat test to an unrelated test class just for a helper. Elsewhere the same idea is copied: RedPacketTest and IMNotificationReceiverTest build "135"/"136"/"138" plus a Random suffix inline, GroupDetailActivityTest has its own mobile(), and SettingsTest uses AccountTest.newMobile(). Each copy picks its own prefix.

I am putting the helper in TestBackend, next to runUntil and await; every test already imports runUntil statically. Every caller then switches to a static import of TestBackend.newMobile. That means dropping GroupDetailActivityTest.mobile() and the now-unused java.util.Random imports, and probably removing the duplicates in ConversationActivityTest and AccountTest among the unshown files. Tests that log in twice, like this one, need two distinct numbers. The helper should keep producing a different number on each call, as the random versions do now.